The software detail screen and its data bean have naming problems that make the code hard to read and easy to misuse. The bean's favourite-count property is misspelled "fravorite" in its field, getter and setter. The detail activity has a progress dialog and an init method whose names end in a meaningless "1". It also has redundant casts, doubled parentheses and a stray double semicolon. Please clean this up so the names say what they mean and the spelling matches the "FavoriteCount" key in the API. Behaviour must stay exactly the same.

Today DetailInfoActivity creates a ProgressDialog in onCreate, stores it in a field called dialog1, shows it, and dismisses it at the end of the update path once the software info has arrived. There is no other dialog in the class, so the "1" suffix suggests a second dialog that does not exist. The same goes for initView1. It sits next to initView, but its real job is to look up the info widgets: the favourite and download count text views, the demo title and so on. I'm renaming the field to dialog and the method to initInfoView so that each name says what it holds or does.

The bigger naming issue is in SoftwareIndexBean. The field fravoritecount and its accessors getFravoritecount and setFravoritecount carry a typo, while the JSON key SoftwareInfoBiz reads is "FavoriteCount". I'll rename the field and both accessors to the correct spelling. That means two callers have to follow: SoftwareInfoBiz, where it fills the bean from indexobj.getInt("FavoriteCount"), and updataObject in the activity, where it builds the "收藏量：" text. The JSON key itself stays the same, so the parsing does not change.

I could keep the old accessors as deprecated wrappers instead of renaming them outright. The bean is a plain data holder, and the compiler will flag every caller of a removed method, so a clean rename looks fine. I'll still search the project for any other getFravoritecount or setFravoritecount users before settling on it. Layouts and reflection-based code are worth checking too.

One edge case matters because SoftwareIndexBean implements Serializable. Renaming a field changes the serialized form. If any bean was ever written to disk or handed around in a way that outlives the app version, the old fravoritecount value would not map onto favoritecount on read-back. Within a single run, passing the bean through an Intent or Bundle is unaffected. I should check whether the bean is ever persisted. If not, the rename is harmless. The class doesn't seem to pin a serialVersionUID in the visible part, which I'd also want to confirm.

The remaining edits are cosmetic and should leave the compiled behaviour alone. findViewById already returns View, so the (View) casts on the show_cart_* assignments are redundant. softwaretitle.setText has a doubled pair of parentheses. In updataImage, the removeAllViews call ends with a doubled semicolon. I'll leave that if without braces as it is, since adding them is a separate decision. I won't touch names like updataObject and updataImage either, because they are part of a wider pattern and renaming them would spread the change further than this task needs.

For testing, there isn't much logic to pin down, but a small unit test on SoftwareInfoBiz's parsing would help. Given a JSON object with "FavoriteCount" as an integer, getFavoritecount should return that value. Per the comment in SoftwareInfoBiz, a numeric string should be accepted too. On the screen itself, a quick manual check is enough. The loading dialog should appear when the detail screen opens and go away once the data arrives, and the favourite count should show up with its label. A full build is the main safeguard that no caller of the old names is left behind.